The static setup of ViewProviderRegistry calls helpers whose names, Intrinsics.cancel and CollectionsKt.dispatchDisplayHint, do not match what the code means to do. The intent is to check each module declaration for null and to build a fixed three-element list of modules. These calls should go to the standard Kotlin runtime helpers for those jobs. The class sets itself up once at load, and a failure there breaks every later use of it.

The static initializer takes three Function1 module declarations from ScopeRegistrar.baseModule, AbbrMonthDayFormatRegistrar.secondaryModule and CompatVectorInitializer.tertiaryModule. It passes each to Intrinsics.cancel with an empty string, invokes it on a fresh Module(false), then hands the three builders to CollectionsKt.dispatchDisplayHint to set MODULES. From the arguments, "cancel" is a non-null parameter check and "dispatchDisplayHint" wraps an array into a List. The names are unclear, and they probably do not resolve to the Kotlin runtime methods the code needs. I will use Intrinsics.checkNotNullParameter and CollectionsKt.listOf, the helpers that match these call shapes. That keeps the empty message argument and the Module[] argument as they are. Renaming locally or adding a wrapper would only hide the mismatch.

The same replacement is needed in CoreDefinitions, PermissionNameProvider, BoundsDrawLambda and FamilyRulesTask. Other files probably need it too, so I should search the project for both old names. The order of the three builders must stay scope, then abbr, then compat vector. A test should load the class, check that getModules returns exactly three modules in that order, and check that no ExceptionInInitializerError occurs.